When the dated report dialog is shown modelessly, it should keep the user list and report tree that were filled in before showing, not lose them. Calling nullify should also hide and clear the dialog every time, including after create returns the same dialog again.

The dialog is obtained through DatedReportDialog.create(frame, false). After nullify, a later create with the same frame hands back the same instance. setUserCombo and setReportsTree are meant to be called before setVisible. With a modeless showing, the showing path probably resets or reloads the combo and tree, so what the caller set is lost. nullify is probably built around a single use, so after a second create it may no longer hide or clear the reused instance. I still need to read DatedReportDialog closely to see which of these actually happens. The login dialog needs the same guarantee about nullify after create, so its test is being extended in the same way.

I want a test that runs everything after create on the EDT. Because the dialog is modeless, setVisible returns at once and the test can go on in the same block. The test fills in one user, "ann" with id 7, and one dated report. After showing, it looks up the components through ComponentManager under the dialog's name prefix. It asserts that the user combo has 2 items, which probably means a default entry plus ann, and that the reports tree has 1 row. Then it nullifies the dialog and checks that create returns the same instance. It nullifies again and checks that the dialog is no longer visible.